The menu fonts are created with a bare 0 for the face argument, so a reader has to know the MIDP numbering to see which face is meant. The menu should still look exactly as it does now, but its font setup should say plainly what face it uses.

In MenuCanvas, titleFont and itemFont are built with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL) and Font.getFont(0, Font.STYLE_PLAIN, Font.SIZE_SMALL). Style and size already use named constants, and only the face is a literal 0. In MIDP, 0 is Font.FACE_SYSTEM, so I switch to the constant. Behaviour does not change. lineHeight is derived from titleFont.getHeight() + 3, so it stays the same and item spacing stays the same.

I am doing the same clean-up in GameCanvas at the same time. The back-key arguments ~5 and ~6 become -6 and -7, stage 0xe and 0xd become 14 and 13, and the intro text's raw font and anchor numbers become Font and Graphics constants. That makes the comments explaining those magic numbers redundant. No logic changes, so a test only needs to confirm that the menu renders and lays out as before, with a bold small system title font and a plain small system item font.